In the My Info test, the update flow only toggles the SMS preference and checks the tenant's smsReception. It never covers a second preference changing at the same time. The test should untick mail, tick SMS, and confirm both checkboxes after saving, so that a mixed update is pinned down.

Today the test opens the update form with SMS unchecked, clicks smsCheck, validates, waits for the TAKEN toast, and then checks two things. It checks that BraratorLocataireManager's tenant has smsReception "1", and that the tenant object fetched from the ws endpoint contains "smsReception":"1". A single toggle cannot catch a save that mixes up or overwrites the other preference, or a form that redraws the checkboxes wrongly after validation. I will also click mailCheck in the same edit, before smsCheck. After the toast I will assert that mailCheck is unchecked and smsCheck is checked.

The assertion that mail ends unchecked assumes mail starts checked. That is probably true of the fixture, but it still needs a look. I am leaving the existing smsReception assertions as they are. The stored mail flag might also deserve a check against the fetched tenant, but I don't know its field name for certain, so for now I keep to the on-screen state.